The toolbar code in the additional-menu submenu fragment uses raw binding field names (titleView, logoView) and a long four-argument padding call that repeats the container's existing left, top and right padding just to set the bottom. The neighbouring menu screens are moving to a shared toolbar vocabulary, so this fragment reads differently from them and is harder to follow. Bring it in line so the toolbar title, the toolbar icon and the bottom padding read the same way here as elsewhere. Nothing the user sees should change.

Right now, when a base activity exists, the fragment sets the toolbar container's bottom padding to statusBarHeight plus actionBarSize, keeping its left, top and right padding. It also calls show() on logoView and gives it a click listener that pops the parent fragment's child back stack, which closes the submenu. In onViewCreated it fills titleView from the "arg_title" argument, and setTitle later overwrites it once a menu loaded by position arrives. Nothing is broken. The issue is naming: the sibling AdditionalMenuFragment is moving to toolbarLayout.title, while this file still uses titleView and logoView.

One option is to rename the ids in the toolbar layout so the generated ToolbarBinding carries the new names. That would affect every screen that includes the toolbar, and I don't want a rename here to spread that far. I'll add small private file-level extensions on ToolbarBinding instead. title maps to titleView and toolbarIcon maps to logoView. I'll also add a View.setPaddings(paddingBottom) that keeps the other three sides, and a setVisible() that delegates to show(). Keeping them private to this file means they can't clash with similar helpers elsewhere. AdditionalMenuFragment probably needs equivalent mappings of its own, and that still needs a look.

The behaviour has to stay exactly the same. The padding helper must read paddingLeft, paddingTop and paddingRight from the container itself, the same way the current call does, so only the bottom changes. setVisible must call the same show() as before, so visibility handling doesn't change. When baseActivity is null the whole block is still skipped and the toolbar stays unconfigured, as the existing comment says. The ToolbarBinding import becomes necessary for the extensions.

A test should check four things. The toolbar container's bottom padding equals statusBarHeight plus actionBarSize while the other sides are untouched. The icon is visible after onCreateView. Clicking it pops the parent's child back stack. The title first shows "arg_title" and is then replaced by setTitle.